The settings and onboarding callback holders, OpenPreferencesAction among them, are typed against project-local interfaces (io.ActionCallback, io.Function1 and similar) instead of the standard Kotlin function types. Compose and Kotlin callers pass plain lambdas, so these classes should accept and expose the standard function interfaces directly.

OpenPreferencesAction is a no-argument callback. Today it implements io.ActionCallback and stores its navigate target as io.Function1. The Javadoc says it navigates to PreferencesDestination, so navigate must be non-null. Sibling classes such as EmojiPanelLambda, GetStartedScreenRenderer and LoginMultiRenderer mix the same local interfaces, and TopLevelSettingsContent instead uses unclear names like io.a_2 and io.p_2. Each of these local types probably mirrors a Kotlin arity: ActionCallback corresponds to Function0, and Function1 and Function2 keep their names. I want one vocabulary, so I am moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2. That removes the need to wrap lambdas at call sites.

I am changing the supertype and the navigate field and constructor parameter together. The class's invoke method probably has to match Function0's invoke signature, returning an Object such as Unit, and I still need to check that. The casts inside LoginMultiRenderer have to change in the same sweep. Otherwise they would throw ClassCastException once callers pass Function0 instances. Every constructor site for these classes also needs a look. A test should build OpenPreferencesAction with a Kotlin lambda, invoke it, and confirm that navigate receives the preferences destination.